The Google Drive music fragment has been reorganised: its auth recovery helper, loading indicator and list adapter now live under different members. The Drive query callback still reaches for the old ones, so it no longer fits the fragment. It needs to keep working as before: prompt sign-in on recoverable auth errors, show or hide the spinner, and refresh the list.

QueryCallback reaches into its fragment directly. On a UserRecoverableAuthIOException it calls recoverableAuth.handleRecovery(). In onPreExecute it makes binding.progressF visible. In onPostQuery it hides progressF and calls adapter.notifyDataSetChanged(), and it does that even when the result is null or unchanged, so the list redraws once the spinner is gone. The fragment now exposes driveHelper, a binding.listIndicator view and musicAdapter, so those references have to follow. I'm only renaming the targets: startSignIn() on driveHelper, listIndicator for visibility, and musicAdapter for the refresh. The control flow stays as it is, including the rule that only an IOException whose message is exactly "NetworkError" shows the error view. I'm not adding wrapper methods on the fragment, because the callback already touches its fields directly and changing that is a separate job.

Other files still need a look. The fragment must actually declare driveHelper and musicAdapter as accessible fields, and the layout must give the indicator the id listIndicator. A test should check three things: a recoverable auth exception triggers sign-in, the indicator is visible before the query and invisible after, including with a null result, and the adapter is notified every time.